Several names in the image and database code are misleading or vague. A local cursor is named like a member field. A parameter called `param` hides the fact that it picks which image type to update. A WebImageView setter called `setImageTypeID` is actually given an artist's item ID. A timezone variable carries an unclear prefix. Rename these so the code says what the values mean and future changes to image loading are less error-prone, with no change in behaviour.

In DatabaseHelper, `getArtist` runs its raw query into a local named `mCursor`. The `m` prefix suggests a member field, so I'm renaming it to `cursor`. `updateImage` takes an int called `param` and switches on it: case 1 maps to the Artists table, the Image field and an ArtistID where clause, and further cases probably cover other tables. The value picks an image type, so `imageType` is the honest name, and it also lines up with the `1` that callers pass as the second argument to `loadImage`. The switch logic and SQL stay exactly as they are.

This is part of a wider naming pass. The WebImageView setter receives `artistID`, which is an item ID and not an image type, so `setImageTypeID` becomes `setItemID`. Its call sites in the artist activity and LineUpCursorAdapter, plus the adapter's comment, need updating. The WebImageView class itself also has to change, and I still need to check for any other callers. In the artist activity, `fb_timezone` becomes `timeZone`. That local will sit beside the `TimeZone` class, which is fine because Java tells them apart by case. Since this is a pure rename, the existing build and a quick check that artist images and times still appear are enough. No new test is needed.